Printing a news item ignores what the user picks in the page setup dialog. A landscape page, or a different paper size, comes out as portrait on the default paper, so lines can run off a shorter page. A long text is also a problem: a single item has room for only three pages of 41 lines. Printing several items has room for three pages per item, so a longer item can break the print. The page format the user chose should be kept, and each page should hold only as many lines as fit. Texts of any length should print in full.

`createBook` builds a page format with `new PageFormat()` and shows the page dialog when printing is not automatic. It then passes the result through `pj.defaultPage(pf)`. As the JDK defines it, that call clones the page and resets it to portrait on the default paper, so the user's setup is discarded. `printNewsByMultipleID` and the method that builds its book do the same with `defaultFormat`. The line layout is fixed: line n is drawn at imageableY+10+15n, and a new page starts only when `lineNumber>40`. The `PagePrinter` array has 3 slots for one item, or `3*newsNumbers` for several. The code indexes it by `currentPageIndex` with no bound check, so a text longer than the array allows probably fails with an index error.

To keep the user's choice, I use `pj.validatePage(...)` in place of `defaultPage(...)`. It adjusts the format to what the printer can do without resetting orientation or paper. The starting format should be the printer's own default, `pj.defaultPage()`, rather than a bare `new PageFormat()`. Then the dialog opens on sensible values, and automatic printing uses them too. Cancel is still detected by reference equality with the original, which works because `originalpf` and `originalFormat` still point at the object handed to the dialog.

For the page breaks, I keep the existing 41-line maximum. I add a second condition: break when `10+lineNumber*15` would exceed `getImageableHeight()` of the format in use. That matches the drawing formula, and a landscape page gets fewer lines without duplicating the layout arithmetic. I considered computing lines per page up front and sizing the array from the text length. That would need a second pass over the tokenizer loops, which also wrap long lines. Growing the array by three slots whenever `currentPageIndex` reaches its length is simpler and fits the existing "three pages to start with" sizing. I do this in both book builders, and I update the comments that promise exactly three pages.

The test printer has to behave like the JDK for this to be testable. Its `defaultPage(page)` must return portrait on the default paper instead of a plain clone, or the old bug would never show. Its page dialog needs a way to return a chosen setup, a static `pageSetUp` that tests set and clear. A helper is needed to append an item and find its row in the title grid. Another helper counts lines across several printed pages.

The tests should pin down three things. First, printing a 130-line selection with a landscape setup must give pages 792 wide, spread over five pages, holding 131 lines in total: the title and the text. Second, automatic printing of a 130-line item, which uses the default portrait page, must produce four pages with all 131 lines, so the growing array is exercised. Third, the existing short-text and photo expectations must not change.